The Compose content lambdas for the login and account buttons, and similar button contents elsewhere in the app, guard their receiver scope with a null check that goes through `ca.l_2.f`. That name says nothing about what the call does, so anyone reading these files has to look up the helper. We want these receiver checks expressed through the standard Kotlin runtime null-check API, so their purpose is clear at the call site. The behaviour, including the message strings such as "$this$TextButton" and "$this$Button", must stay exactly the same.

In AccountButtons each `invoke` branch casts its three arguments to the scope `a0_2`, the composer `X.q_2` and an int of change flags. It then calls `ca.l_2.f(scope, "$this$TextButton")` or `ca.l_2.f(scope, "$this$Button")` before the `(intValue & 17) != 16 || !composer.B()` test that decides whether to draw. The helper is clearly a parameter null check, given its arguments and where it sits, but its name hides that. Elsewhere in the project `ca.l_2.e` is used on expression results such as "toLowerCase(...)", so the two helpers line up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm replacing each `ca.l_2.f` call with `Intrinsics.checkNotNullParameter` and adding the import, keeping each message string unchanged so any thrown exception still names the same receiver. I could instead rename `ca.l_2` or wrap it in a clearer helper. That would add another indirection and still hide the real contract, whereas the Intrinsics calls are the ones Kotlin itself uses and will be familiar to readers. This file qualifies `ca.l_2` inline rather than importing it, so only the Intrinsics import is needed here. In files that did import `ca.l_2`, such as LoginButtonContent, that import should be dropped once nothing else there refers to it. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

The same substitution is wanted across LoginButtonContent, SignupButtonContent, LoadingErrorButtonContent, ReportIssueContent, PlanActionContent and ActionButtonContent, including `$this$item`, `$this$Card` and the plain "modifier" parameter. Nothing about the skip logic, the `composer.P()` path or the drawing calls changes. A test should pass a null scope into each branch and confirm that a NullPointerException is raised whose message names the same receiver as before. It should also confirm that a non-null scope with flags of 16 and `B()` returning true still skips drawing.